On the push notification settings screen, the list of book reminders breaks once a user has more reminders than fit on the first page. Tapping "点击加载更多" at the bottom loads and shows the next page, but the load-more footer stays stuck in its loading state and never returns to "点击加载更多". The user cannot request further pages. After a page loads, the footer should reset so paging keeps working. The existing settings test should cover this path too.

In PushSettingActivity, the load-more request's onSuccess handler appends data.list to dataList and calls notifyDataSetChanged on the adapter. Nothing tells the list view that loading has finished. The custom load-more list probably flips its footer into a loading state when clicked and waits for the host to call stopLoadMore before showing the tappable prompt again. Because that call never comes, the footer stays in loading. The fix is to call listView.stopLoadMore() right after the adapter is notified. onError still needs a look to see whether it has the same gap. I'm keeping the scope of this change to the success path.

I could reset the footer from inside the list view whenever its adapter data changes. That would couple the widget to data notifications, though, and stopLoadMore looks like the intended contract, so calling it from the activity is the simpler choice.

For the test, I extend the existing MineTabTest scenario that opens settings and then push settings. After the initial settle, I clone the fake server's "1002" reminder for the user into twelve more entries, ids 2 through 13, so there is more than one page. Then I scroll lv_push_book to the end and click "点击加载更多". The adapter count should equal 13 plus the header and footer counts. Scrolling to the end again must find "点击加载更多" once more. That second check pins the regression: without stopLoadMore the footer text would still be the loading state. The test uses FindRunner's helpers, which brings in imports for ListView, FindRunner and assertNotNull.